The helper that taps Play on the Quiz tab and waits for the quiz screen to open exists only as a private method in QuizTest. Other Robolectric tests, such as a new test class for extras, need the same step. It should live in the shared Screens test helpers so it is not copied between classes.

QuizTest has a private play() that clicks R.id.play on its MainActivity. It then polls up to 400 times: it sleeps 25 ms, idles the main looper and checks for the next started activity. It asserts that an intent arrived and that it targets Question, then builds and sets up that Question. Because the method is private and reads QuizTest's main field, no other test class can reuse it. Screens already holds shared navigation helpers like the one that follows a started activity, so this is where it belongs.

I'll move the method into Screens as a static play(MainActivity main) and keep the polling loop and assertions as they are, since question loading is asynchronous. Screens needs the assertNotNull import. QuizTest drops its copy, its now-unused assertNotNull and Robolectric imports, and calls Screens.play(main). The existing quiz tests still passing is the check that behaviour did not change.